When the contract PDF on the e-seal signing screen can't be downloaded, for example because the network drops after the server has named the file, nothing tells the tenant. The screen just sits there. It should say the connection failed (连接失败), and the sign button should stay disabled.

In FadadaPdfActivity the PDF is fetched on a background thread. An IOException there is caught and only goes through printStackTrace, so the user sees a blank PDF view and never learns why. The fix belongs in that catch. Because the catch runs off the main thread, the toast can't be shown directly; I'll post it with runOnUiThread and use CommonUtil.sendToast with mContext, which needs CommonUtil imported. I'll show a toast rather than a dialog or retry flow, since a plain toast is the smallest change that makes the failure visible.

I'm not touching the sign button's enabled state. That state probably only flips once the PDF loads, but I still need to confirm the error path leaves it disabled. A test should reach the contract screen with the e-seal service on, force every connection to fail (for example through an unreachable proxy), then check that the latest toast reads 连接失败 and that tv_next is not enabled.